This fragment's pull-to-refresh code is hard to read and maintain. It calls single-letter methods on the refresh layout (`I`, `D`, `p`, `m`) whose meaning is unclear without the inline comments. It also uses toast and footer-spacer helper names that differ from the ones the sibling list fragments are moving to.

The fragment should read clearly and match the rest of the project's list screens. Refresh, load-more and error handling should be expressed in plainly named calls. Behaviour must stay exactly the same: the same spacer height, the same paging rule, and the same error toast.

Today `initEvent` registers the fragment as the refresh listener with `I(this)` and turns off load-more with `D(false)`. `loadDataFail` calls `p()` and `m()`, whose comments say they cancel refreshing and loading, and then calls `D(false)`. `refreshFinish` calls `p()` and `m()`. The list-handling code calls `D(false)` when a later page comes back empty, and `D(list.size() >= pageSize)` otherwise. The names only make sense next to the comments, which is the real problem. The footer is a 16-unit spacer from `RecyclerViewUtils.createFooterView`, and errors go through `ToastUtils.show`.

I'm mapping each call to its descriptive equivalent on the refresh layout:
- `I` becomes `setOnRefreshLoadMoreListener`.
- `D` becomes `setEnableLoadMore`.
- `p` becomes `finishRefresh`.
- `m` becomes `finishLoadMore`.

The footer moves to `RecyclerViewUtils.getSpaceView` with the same 16 height, and the error toast moves to `ToastUtils.showToast(getActivity(), message)`. I considered pulling the repeated finish/disable sequence into a shared base helper. However, `MessageFragment`, `ShopDetailGoodsListFragment` and others keep the same inline `loadDataFail`/`refreshFinish` pattern, so a straight one-to-one rename keeps them consistent and keeps the change reviewable.

The edge cases are all about not shifting behaviour:
- The finish-refresh-then-finish-load-more order stays.
- The `>=` comparison against `pageSize` stays.
- The empty-later-page early return still disables load-more before returning.
- The first-page path that calls `adapter.setList(null)` stays untouched.

I still need to confirm that the refresh layout exposes the descriptive methods, and that `RecyclerViewUtils.getSpaceView(Context, int)` and `ToastUtils.showToast(Context, String)` exist with matching signatures. Any other callers of the old helper names probably need the same update.

A test should check three things. Load-more is enabled only when a page returns at least `pageSize` items. An error clears both indicators and disables load-more. A successful load ends both spinners.